Header click listeners across the activities compare the clicked index against bare numbers, 1 for back and 4 for home. Nothing ties those numbers to the header widget, so the code is hard to read and easy to get wrong. I want the comparisons to say what each button means, with no change in behaviour.

In OpenNoteActivity the OnHeaderClick handler checks mIndex == 1, which sets result 2 and finishes, and mIndex == 4, which calls ActivityCollector.finishAll(false). The comments even have to explain what 1 and 4 stand for. The same pattern repeats in many activities, with both if chains and switch statements, and under parameter names like position, type, viewId and buttonId. I plan to give HeaderView named constants, CODE_BACK and CODE_HOME, and compare against those everywhere.

The constants have to keep the values 1 and 4. Otherwise the codes HeaderView passes to the listener will no longer match. Because switch cases need compile-time constants, they must be static final ints. Each branch keeps its body, so setResult(2), RESULT_OK and finishAll(false) all stay as they are. A check that the constants equal 1 and 4 would pin the behaviour down. Other callers that still use literals probably need the same update.